In the paid-orders adapter, the helper that counts products whose status is not "0" is called "enabled", yet those products are exactly the ones that cannot be selected. Locals and a flag in `isEnabled` share the same backwards naming, and the item-click callback has an odd parameter name. The header-checkbox arithmetic reads as nonsense to anyone maintaining it. I'd like the names to say what the values actually mean, matching the sibling adapters, with no change at all to how selection or the header checkbox behaves.

Today `getEnabledCount` walks the product list and increments a counter for every entry whose `getStatus()` is not "0". Those are the locked rows: the item-click handler forces their checkbox off. So the value is a count of disabled products. Call sites then read backwards. The header is ticked when size equals checked plus "enabled", and in the click listener when checked equals the adapter count minus "enabled". `isEnabled` counts the same thing into a local named `enabled` and compares it with the list size into a boolean `b`. It then stores and returns `!b`. The logic is correct; only the names mislead.

One option is to flip the predicate so the helper really counts enabled (status "0") rows. That would mean rewriting both comparisons, for example size equals checked plus disabled becoming checked equals enabled. It would change arithmetic that currently works, for no functional gain. I prefer renaming to match what is computed. The helper becomes `getDisabledCount`, its counter becomes `disabledCount`, and the local in `isEnabled` gets the same name. `b` becomes `allDisabled`, so `setEnabled(!allDisabled)` reads naturally. While here, I rename the `onItemClick` parameter `fakelongid` to the conventional `id`. I leave the log text "----enabled---" alone, so log output stays the same.

Behaviour has to stay identical, including edge cases. An empty product list still yields 0 == 0 in `isEnabled`, so `allDisabled` is true and the order is reported not enabled, as the existing comment says. The header rule still needs every selectable row checked. Five rows with two locked and three checked still give 3 == 5 − 2. Both call sites of the renamed helper must be updated in this file, or it won't compile. The same naming problem probably exists elsewhere: the expandable-list adapter has a `getEnabled` doing the same count, and a goods adapter has an `enabled` flag that is true when the button must be disabled. Those deserve the same treatment for consistency, and any other uses of the old names still need a look.

A test should pin down that nothing moved. With a mix of status "0" and other statuses, the header checkbox should tick exactly when all status "0" rows are checked. An order whose products all have non-"0" status, or no products, should get `setEnabled(false)`. Clicking a locked row should leave its checkbox off.